The guide loader is hard to follow because the types it works with have short, meaningless names. The download job is j90, the XMLTV reader is gr0, the programme receiver is do0, the time-shifting wrapper is fr0, the source triple is s33, and the failure holder and its reader are ub2 and vb2. Anyone checking how sources are fetched, shifted and tolerated when they fail has to keep looking those names up. These types should carry descriptive names throughout the loader, its comments, the test and the other callers. Behaviour must stay exactly the same.

GuideLoader has two modes. In mode 0 it takes a URL string and, when nq2.Z returns false for it, starts a j90 job on the view model's app scope. In mode 1 it takes a do0 receiver and walks a list of s33 triples holding a URL, a user agent and an offset. A zero channel offset uses the receiver as it is; any other offset wraps it in an fr0. For each source it downloads with dq0.f and passes the stream to gr0.a with the seen-URL set and offset minus channelOffset. Any throwable is turned into a ub2, and vb2.a pulls the failure back out so it can be logged and the loop can go on. The logic is fine. The trouble is that none of these names say what the types are.

I'll rename each type to match its role and leave members alone. j90 becomes GuideDownloadJob, gr0 becomes XmltvGuideReader, do0 becomes GuideProgrammeReceiver, fr0 becomes TimeShiftedProgrammeReceiver, s33 becomes SerializableTriple, ub2 becomes ResultFailure and vb2 becomes BoxedResult. Fields like triple.first, the static a and the kind byte keep their names. Renaming members as well would touch far more call sites and raise the chance of a slip that changes behaviour. I could write wrapper classes or aliases instead, but that would leave two names for every concept, so renaming the classes themselves is cleaner.

Other code needs the same treatment. GuideDownloadJob builds its single source as a SerializableTriple and calls store with a GuideLoader. GuideDownloadTest constructs the triples and calls the static store. Kotlin helpers such as safeToString wrap a failed toString in ResultFailure and read it through BoxedResult.a. The league fetch task's comment mentions the result type, and LeagueFetchTask extends the class renamed to SuspendLambdaBase. Comments inside the loader, such as the one saying the outer catch turns the error into a failure result, also have to use the new names so they don't go stale. Other short names, like mq2 becoming PreconditionFailures, may be renamed in the same pass, but I still need to check every reference in the project.

The risky parts are the points where behaviour depends on the exact type. BoxedResult.a works by an instanceof check against ResultFailure. If one call site still builds the old failure class, BoxedResult.a would return null and the failure would go unlogged. The zero-offset shortcut has to keep handing the unwrapped receiver straight through. Mode 1's casts to the receiver type and the triple type must match what callers actually pass, or they throw ClassCastException. The loop still relies on the per-source try/catch so that one bad source does not stop the rest.

The compiler will catch any reference I miss, since the old classes disappear. Comments are the real gap, because nothing checks them, so I'll search for the old names in text as well.

The existing test, gzippedGuideWithOffsetReplacesRowsAndSkipsAFailingSource, is the right guard. It feeds a missing source and then a gzipped guide with an hour's offset, and expects two stored rows with shifted times. The cut-off in that case applies to programme times before the shift. It should still pass unchanged once it uses the new names, which confirms that the failing source is skipped, the time shift is applied and the duration arithmetic is untouched.